The tab and panel click listeners pass bare numbers to Android APIs: 0 and 8 for visibility, 0 for toast duration, and -2 for layout sizes. Comments are needed to explain what each number means. Readers should see the intent directly from the named framework constants, with behavior unchanged.

TextTabListener checks whether textDialogLayout.getVisibility() equals 0, and shows the panel with setVisibility(0). A comment notes that 0 is VISIBLE. The same pattern runs through the sibling listeners. HideTextClickListener and GalleryTabListener pass 8 for GONE, PatternTabListener and SuitsTabListener pass 0 to galleryLayout, AddTextClickListener passes duration 0 to Toast.makeText and -2 to RelativeLayout.LayoutParams. Only some of the numbers carry a comment that decodes them, and nothing stops a wrong value from slipping in.

I'll replace each number with the framework constant it stands for: View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and RelativeLayout.LayoutParams.WRAP_CONTENT. I'll trim the comments that only decoded the numbers and keep the parts that explain intent, such as "a click on an open panel only calls disable()". These constants have the same values, so behavior is identical and no test should change. Any other listeners with bare visibility numbers probably need the same pass.